The BottomAppBar subclass exposes fields and methods with meaningless names (a0, S, T, b0, w, z), so the listeners and the menu-translation runnable that touch them are hard to read and review. Give them descriptive names that say what each one holds or does, keeping behaviour identical, so the animation bookkeeping and the pending-menu swap can be understood and maintained.

Today the bar keeps a counter of running FAB and menu animations in a0, the running alignment and menu animators in S and T, and a pending menu resource in b0. The static w decrements the counter, and z simply forwards to getActionMenuViewTranslationX so that MenuTranslateRunnable can reach it. Every caller has to lean on the Javadoc to know what these mean. I'll rename them to animatingModeChangeCounter, modeAnimator, menuAnimator, pendingMenuResId and dispatchAnimationEnd. I'm not adding any new logic.

Rather than keep a separate wrapper under a better name, I'll override getActionMenuViewTranslationX itself and widen it to public, just calling super. That keeps one name for one concept. It assumes the parent method's access is protected or package-level, so widening it to public is a legal override. That needs a quick check against the material library. The fields stay public, and the listener classes, MenuTranslateRunnable and their doc comments all need to switch to the new names. In BottomBarMenuAnimationListener, the local pendingAction becomes pendingMenuResId too. Behaviour has to stay exactly the same. A test should pin down that each start/end pair leaves the counter balanced, including the end that follows a cancel. It should also check that the end callbacks null the right animator, and that a pending menu is inflated once and then reset to 0.